Two engine behaviours are wrong, and the debug script VM cannot reach either one from a script. First, a ScreenGroup named before its Layout file has arrived never takes the current state as its main panel. The children wait, and nothing attaches them once the Layout loads. Second, area triggers fire from inside whatever native moved the panel. The area handler then runs reentrantly in the middle of another native call. Handlers should run at the frame, after the panels have moved.

The debug VM should let scripts do two things. Native 354 should name a panel, as setName(panel, name). Native 355 should move a panel along a path, as moveTo(panel, x, y, speed). This would replace the getter natives 354–365, which only read back state.

Today `ScreenGroup.setName` walks its waiting `children` and attaches them right after `super.setName`. That only works if the Layout is already cached. When `Resources` still has to ask for the file, `Panel.onSettingChanged` later hands the Layout over and builds the sprite. Nothing on that path goes back to the waiting children, so the current state stays at mode 0 and the group never becomes the navigator's active group. The existing test hides this because it writes the Layout to the cache before naming the screen.

The fix is to run the same attachment when the setting arrives. I'll pull the loop into a private `attachWaiting` and call it from `setName` and from an override of `onSettingChanged`. That means `Panel.onSettingChanged` can no longer be final. I also want `ScreenGroup`'s override to call super first, so the sprite exists before children are attached.

The collider has a timing problem. When a panel moves, `Panel` calls `Scene.collector.check(this)`. That invokes the area handler through `vm.callFunction` while the native that caused the move is still running. A handler that calls natives of its own therefore runs nested inside another native. The reset logic is also per-panel. A watched panel outside an area clears `inside[i]` even when another watched panel is inside it.

Rather than queue the handler call from `check`, I'll drop the hook in `Panel` entirely. `GameCanvas` will call a per-frame `Collider.update()` right after `ObjectRegistry.updateAll()`. That is the point where every panel has settled for the frame. For each area, `update` scans the registry for the first watched panel inside it. It clears `inside[i]` only when none is found, and calls the handler once on the 0→1 edge. The scan casts every registry entry to `Panel`, and I still need to check that nothing else lives in `ObjectRegistry.objects`. The early return when `Navigator.current.collecting` is false stays as it was.

For the debug VM, the getters at 354–365 (mode, level, tint, volume, alignment, width and the rest) only exist so tests can read state. Tests can read those fields directly, for example `p.alignment` or `Tint.red`. I'll reuse the numbers: 354 becomes setName(panel, name) and 355 becomes moveTo(panel, x, y, speed), which delegates to the panel's `mover`. The doc comment in the native table needs the same update. The maker test stops calling 358 and 356 and checks the fields instead.

The tests should cover each behaviour through a script. In the screen test, a script makes the group, names it while the Layout is absent, and I assert mode is still 0. Then I write the Layout and run one frame. Mode should become 2, the parent and active group should be the screen, and removing the slot via 20685 should take the state back out. The walker test sends panel 800 to 40,30 at speed 200. After one frame it should sit strictly between 0 and 40 on x, and after further frames it should stop exactly on 40,30. The area test has a handler that itself calls native 21. After "enter" moves the current state into area 1, the handler must not have run yet: `inside[1]` is still 0 and the 10122/0x123 event is queued. Only after `Host.canvas.update()` should the globals hold 1 and 1 and `inside` read {0, 1}.